IM status updates never reach listeners. The IM status notifier schedules a main-thread callback, but the loop over listeners has an empty body, so nothing is delivered. Registered StatusNotifyListener implementations should receive IM status changes just as they receive device status lists.

Today notifyDeviceStatus drops a null or empty list. Otherwise it hands a Runnable to CallbackUtils.f, and that Runnable reads getListeners() and calls listener.a(statusList) on each listener. The IM status method returns early on a null imStatus and schedules the same kind of Runnable, but its loop over listeners does nothing. That empty loop is the bug. To fix it, each listener has to receive imStatus. The names f and a are unclear, which is likely how the missing call went unnoticed. So I'm renaming them to runOnMainThread and onDeviceStatus, and I'm giving IM status its own callback, onIMStatus, instead of folding it into the device-status method.

This means StatusNotifyListener and CallbackUtils change too, and every implementer and caller of the old names needs a look. Listeners are still read when the Runnable runs, not when it is scheduled. A test should check that a non-null IM status reaches every registered listener once the posted Runnable runs, and that a null status schedules nothing.